The task that exits full screen calls into the video controller through several numbered accessor methods whose names say nothing about what they do. That makes the exit path hard to read and easy to break. Exiting full screen should do the same things as now, each through a clearly named operation on the controller. Orientation should be released through the device manager.

Today the run method records whether the player is playing and calls an accessor, presumably to leave full-screen mode. It then sets screenHelper to non-full-screen, pauses, and clears the full-screen window's views. A second accessor probably drops that window. After that it re-enables the full-screen tip and posts a Paused notification. If keepPlayback is set or the core isn't prepared, two more accessors reset things before detaching. Otherwise it detaches, re-binds playerView and reattaches to the list. The index is currentIndex when the list is enabled and autoplay ran, and -1 otherwise.

I'll add package-private methods on VideoPlayWindow for the parts that have no name yet. One removes fullScreenWindow (if non-null) and clears inFullScreen. The other hands mediaPlayer to the list operator, or to the single card when the weak reference is null or has been cleared. I'll reuse resetPlayerWithoutStats and call MediaPlayerManager.resetVideo directly. The unlock goes through mDeviceMgr and the re-bind through setPlayerCore. The order of steps must not change. Nearby renames in other files, such as resultCode and sourceInfo, land alongside this. A test should cover these cases:
- the keepPlayback branch resets and detaches without reattaching;
- the other branch passes currentIndex or -1 correctly;
- inFullScreen ends up false;
- Paused is always posted.